AlbumDetails and PhotoRange have no record of which optional fields were explicitly set, so a default value cannot be told apart from an absent one. AlbumDetails' range field should also have a clearer name. Presence tracking is needed for correct serialization and for has-checks.

Right now AlbumDetails holds plain fields like createdTimeMillis, id, title, shareToken, location, photoCount and a PhotoRange called range, and nothing records which were set. A zero photoCount or empty title looks the same as one never assigned. PhotoRange has the same gap for start and end. I plan to give each message an int bitField0 to hold presence bits, the usual layout for generated messages. Separate boolean flags per field would scatter state. While here I'm renaming range to photoRange so the field says what it holds.

The rename breaks every reader and writer of AlbumDetails.range. Those need updating, and so does any field-name lookup used when registering the message schema. I still need to look at where the schema info is built to place bitField0 and the bit indices correctly. Tests should check that a field set to its default still counts as present, that an unset field does not, and that photoRange survives a serialization round trip.